In the goods detail screen, tapping the attribute selector before the product has loaded opens a dialog that relies on product data that isn't there yet. Sharing a product with no cover image builds a broken image URL. Both paths should behave sensibly when data is missing.

Right now the goods_attr_tv click calls mGoodsAttrDialog.show() unconditionally. The dialog reads the loaded product the first time it is shown, so if mProduct is still null it has nothing to work with. The simplest fix is to ignore the tap until mProduct is set. Disabling the view until load would also work, but that means tracking enabled state across callbacks, while a null check at the click site is local and obvious. In the share setup, setImageUrl concatenates the host with mProduct.goodsCover. When the cover is null, concat throws. When it is empty, the result is a bare host that isn't an image.

I'll guard that with TextUtils.isEmpty and simply skip the image, since the text, title URL and comment don't depend on it. I should check that TextUtils is already imported here. The same concat pattern appears in the serving detail share and in the goods, cart and collected-goods adapters, so those need the same guard. For recycled rows in those adapters, the price should also be cleared when it's missing. A test should list a product without goodsCover and confirm that its row still renders with its price.